In BaseCashbackDialog, both injection blocks declare a local CashbackDialog variable that is cast from this and never read, since inject is called with its own cast. This is dead code that triggers unused-variable warnings and confuses readers. It should be dropped with no change in behaviour.

In both places where BaseCashbackDialog injects itself, the block checks the injected flag, sets it, fetches the CashbackDialogEntryPoint from generatedComponent(), and declares a local named dialog by casting this to CashbackDialog. Nothing reads dialog, because entryPoint.inject takes its own (CashbackDialog) this cast. The local is dead weight in both copies. I could instead keep the local and pass it to inject, but that only reshuffles the code, and leaving one cast inline is the shortest form. So I will delete the declaration in both copies.

The remaining cast still throws ClassCastException in the same cases as before, so behaviour does not change. The injected guard and the order of calls stay the same. No other code changes. A test only needs to confirm that injection still happens once per instance and that a second call does not inject again.